The listener behind the SSL certificate query dialog in OperatorWebViewClient has a name ending in "$3". That reads like a generated anonymous-class name, which makes it hard to find, reference or read in source. It should have a descriptive name for what it does, and the dialog should behave exactly as it does now.

When an SSL error comes in, OperatorWebViewClient records the handler under its certificateKey in pendingSslHandlers. It then calls SyncDialog.showTwoButtonDialog with the certificate text, YES/NO labels and a listener built from OperatorWebViewClient$3(this, handler). That listener class holds the client, the SslErrorHandler and a certificateKey. The "$3" suffix is unclear as a source-level name, collides visually with inner-class naming, and tells a reader nothing about its role. I'm renaming it to CertificateQueryListener, since it answers the certificate query dialog.

This is a rename only. The class moves to its own file under the new name. Its constructor signature and fields stay as they are, and the single construction site here switches to the new name. I still need to search the project for any other reference to OperatorWebViewClient$3, such as proguard rules, reflection or tests, and update them. Turning it into a nested or anonymous class would change behaviour-neutral structure for no gain. A test should confirm that accepting or declining the dialog still reaches the pending handlers for that certificate.